Showing a banner without a container crashes when the banner fails to load, because the no-ad path touches a null container. The caller should still get its error callback. Repeated banner loads also leave the earlier banner view undisposed, which leaks resources.

In the banner path, every load creates a new UnifiedBannerView and assigns it to bannerView. Any banner already held there is simply overwritten and never destroyed. In onNoAD the listener calls mContainer.removeAllViews() and only then calls callback.onError. When showBanner runs with a null container, that call throws a NullPointerException, and the caller never gets its error. The fix is to destroy the existing bannerView before creating the new one, and to guard the removeAllViews call with a null check. I am keeping the container-clearing behaviour for the normal case, so an earlier banner does not stay visible after a failed load.

I could bail out early when mContainer is null. That would also skip reporting the failure, and callers still expect onError. A test should show a banner with a null container against a failing slot, idle the main looper, and assert that the recorded events include onError with code 5004 after onStart.